ICPServiceStub hides send failures from its callers. sendData always returns 0, even when the UDP write fails. sendMessage also returns 0 when an IOException is caught. Callers need an accurate failure result so they can react, for example by dropping or reconnecting a stub, instead of treating every send as a success.

In sendMessage the method's doc comment promises -1 when a UDP send fails. But the catch block for IOException only prints the stack trace, so ret stays at whatever it held and the caller can see success. sendData is worse: it fills mBytes, calls udpCmdWrite, throws away its int result, and returns 0 unconditionally. The fix is to report what actually happened. The catch block sets ret to -1, and sendData returns udpCmdWrite's value directly. I also widen the doc comment to "a send failed", since an exception path is not necessarily a UDP write.

I keep the int return code rather than letting the IOException propagate. That keeps the existing signatures and the synchronized behavior, so current callers still compile. Callers of sendData and sendMessage that ignore the return value still need a look, because they may now want to act on -1. A test should check that a failing udpCmdWrite makes sendData return its error value, and that an IOException in sendMessage yields -1.